MainFragment's adapter for the "new recipes" section is named newRecipeSmartRecipeAdapter. None of its sibling adapters (recommendedRecipeAdapter, kitchenRecipeAdapter, quickRecipeAdapter and so on) carries the extra "SmartRecipe" word. The mismatch makes the code harder to scan and easy to mistype. The fragment also reads the signed-in user's uid through a temporary user variable that serves no other purpose. I'd like the naming to be consistent and the uid lookup to be direct, in line with similar clean-ups in FavouriteFragment and TopChartViewModel. Nothing a user sees should change.

MainFragment holds one SmartRecyclerAdapter per home-screen section. Each one is a lateinit property named after its section and the word Adapter. The exception is newRecipeSmartRecipeAdapter. It has the same type and role as recommendedRecipeAdapter or quickRecipeAdapter, but its name repeats the adapter type in a garbled form ("SmartRecipe"). Nothing in the code explains why this one is different, so the name is just noise. In onViewCreated the fragment also stores FirebaseAuth.getInstance().currentUser in a local user and then assigns user?.uid to currentUid. That local is never used again.

I'm renaming the property to newRecipeAdapter so it matches its siblings. Because it is a private lateinit field, every reference is inside this class. The places I know of are:
- the declaration;
- the newRecipeFb observer that calls setItems;
- the assignment at the top of initNestedSmartRecyclerAdapters;
- the click and long-click listeners that read items back by position with getItem;
- the .map(NewRecipeViewHolder::class, ...) call that nests this adapter inside the outer adapter.

Missing any of these is a compile error, so the compiler catches it. The rename changes no behaviour. The listeners still read from the same instance they were built on, so position lookups still match the list the user tapped.

For the uid, I'm writing currentUid = FirebaseAuth.getInstance().currentUser?.uid directly. The safe call keeps the current behaviour: when no one is signed in, currentUid stays null. That null is still passed to mainViewModel.getUserById and to the click handlers, exactly as before. FavouriteFragment gets the same one-line form in this change, which keeps the two fragments aligned. TopChartViewModel renames _currentUser to _uid in the same spirit: the backing LiveData holds a uid, not a user.

I considered a wider rename across all the adapter fields, or pulling the repeated Firebase lookup into a shared helper. Both would touch far more code than the inconsistency warrants. They would also mix a naming fix with a structural change. Renaming only the outlier is the smallest change that makes the names read uniformly.

No test can meaningfully pin down a private rename. The compiler is the real check. A quick manual pass on the home screen is worth doing anyway: new recipes still load into their row, tapping one still records history and total views and navigates, and a long press still shows the preview. It's also worth checking the signed-out path, where currentUid is null, to confirm it behaves as before.